The "return home" button's listener refers to the promo screen and main screen by the opaque class names K0123453 and K0123450, which tells a reader nothing. It should use the renamed, readable activity classes so the navigation target is clear, while keeping the same behaviour.

Today ReturnHomeClickListener holds a K0123453 activity. On click it starts K0123450 from that activity and then calls finish(), so Back from the new screen does not lead here. The two class names are being renamed project-wide to PromoMenuActivity and MainMenuActivity. Splash navigation now targets MainMenuActivity, and CloseClickListener now takes a PromoMenuActivity. This listener has to follow, or it will not compile against the renamed types.

The change is only in naming. The field type, the constructor parameter, the local variable, the two imports and the Intent target class all switch to the new names. The start-then-finish order stays as it is. The comment above the call still says K0123450, so it probably needs the new name too. I should check that no other caller still passes the old type. A check should confirm that tapping the button opens MainMenuActivity and that the promo screen is closed afterward.